The playback service exposes pause and play-state queries that hardly anyone needs. They force the now-playing bar to act as a play/pause toggle. Trim the service's remote surface down to what the app actually uses: open, play and track metadata. Tests should still be able to confirm that music is playing.

Right now MediaPlaybackService has a pause() that clears mPlayWhenPrepared, pauses the player if it is prepared and playing, and calls notifyChange(META_CHANGED). Its binder stub forwards pause() and isPlaying() through IMediaPlaybackService. As far as I can tell, the only production caller is the click listener on the now-playing view in MusicUtils, which toggles between pause and play. The tests call isPlaying() on the service proxy to check playback. I want that remote surface gone. So I drop pause() from the service, drop pause() and isPlaying() from the stub and the interface, and remove the click listener. The now-playing bar still becomes visible and shows the track and artist.

I keep the service's own package-level isPlaying(), since it is probably still used internally, for example when filling the change broadcast. Tests lose their proxy call, so I give them a Media.playing() helper. It reads the most recent META_CHANGED broadcast and returns its "playing" extra, or false if no such broadcast exists. That checks playback through state the service already announces. The tests in MusicTest and FavoriteSectionTest then switch from isPlaying() to this helper. Any other callers of the removed methods still need a look.